The account menu (logout and delete rows) still refers to the old names for the empty base modifier and for the two in-progress account operation types, while the surrounding UI code has moved to the current ones. As a result the menu no longer lines up with the rest of the project and may not recognise a running sign-out or deletion. It should again show the busy subtitle on whichever action is running and disable both rows while either is in progress. Layout and recomposition behaviour should stay as they are.

Right now `AccountMenuItems` builds its row from `LayoutModifiers.fillWidth(ModifierCompanion.INSTANCE, 1.0F)`. It also declares its fixed modifier argument as a `ModifierCompanion` and feeds it through `changedInstance` to fill the 16384/8192 slot. The busy state comes from `op instanceof LogoutOperation` and `op instanceof DeleteOperation`. Other composables that change alongside this file, such as the lesson goal card and the help screen, already start their chains from `EmptyModifier.INSTANCE`. So this file is probably the one still using the old names. If those names are gone or now mean something else, the file either stops compiling or its instanceof checks never match, and the busy subtitle and disabling would silently stop working.

The fix is to point the same code at the current names. The modifier becomes `EmptyModifier.INSTANCE`, both in the row modifier and in the local `modifier` that fills the slot. The operation checks become `SigningOut` and `Deleting`. I'm keeping the logic exactly as it is. `loggingOut` still picks the logout subtitle, and `enabled` is still false when either operation is running. `deleting` still picks the delete subtitle. The shift-by-6 and shift-by-3 callback wiring and the five-slot skip test also stay unchanged. I could leave a type alias or add a third branch to the checks to accept both old and new names. I'd rather not, because that keeps two sources of truth and hides whichever type is actually stale. The comment about the modifier always being the same instance gets the new name too, so it stays accurate.

The main edge case is the typing of `op`. If `SigningOut` and `Deleting` are not subtypes of whatever `op` is declared as, the checks fail to compile, and that is what I want. I still need to look at the operation hierarchy and check that nothing else in it counts as "in progress". I also need to check that `EmptyModifier.INSTANCE` is a stable singleton, so `changedInstance` keeps reporting it unchanged and skipping still works. Other callers of the old names elsewhere probably need the same treatment.

A test should cover three states. During a sign-out, the logout row shows the busy text and both rows are disabled. During a deletion, only the delete row shows the busy text and both rows are disabled. When idle, both rows are enabled with no subtitle.